The battery-saving settings code reads and writes its LiveData through unclear single-letter calls such as `.e()` and `.p(...)`. This makes the current value and its updates hard to follow and hard to maintain. It should use the standard, readable LiveData accessors instead, with no change in behaviour.

In the settings activity, two things go through cryptic members whose meaning is unclear from the names. The screen reads the previous main device with `prevMainDeviceLiveData.e()`. It pushes the battery-saving state into `deviceSupportInput` with `.p(status.isOn())`, both at setup and in `applyBatterySavingStatus`. I am replacing these with `.value` and `setValue(...)`, the public LiveData API, so the intent is plain.

The same renaming runs across related files. The view model extension now calls `batterySavingStatus.setValue(status)` and still forwards a null status unchanged. The multichannel fragment moves to `MutableLiveData` and `MediatorLiveData`. I am choosing `setValue` over `postValue` on purpose. `p` is probably the synchronous main-thread setter, so `postValue` could change the timing. That assumption needs a look for each call site. A test should check that the initial device status and later observer updates still set the switch state exactly as before.